The team-chat test for the member avatar menu stops too early. It checks that tapping "gift" on a member's avatar opens the exclusive gift screen with the right team and member, but it never follows through. Nobody confirms that a gift actually sent from that screen shows up back in the chat. The test should go on to pick a gift, send it with enough coins, and return the result to the chat. It should then check that an exclusive-gift message appears in the chat and reaches the recipient's team history, so a broken return path gets caught.

Today memberAvatarMenuMentionsAndOpensGivingGift long-presses bob's avatar and taps givingGifts. It then asserts on the intent returned by givingGiftStarted, checking the team id and bob's number, and checks that the send bar's ivExclusiveGift button also opens the screen. It never launches GivingGiftActivity. So the path where a sent gift flows back through the result relay into the chat goes untested, and that return trip is what the user actually sees.

The obstacle is structural. The helpers throw the activity controllers away. The static open builds the P2PChatActivity and keeps only its chatFragment. The static givingGiftStarted builds the HolderActivity relay and discards it. To deliver a result, I need the holder activity so I can call receiveResult on its shadow. I also need the chat screen's controller so I can pause and resume it and let the result propagate. I'll make both helpers instance methods that store ActivityController fields, screen and holder. Returning the controllers or threading them through parameters would clutter the other tests that use these helpers. Fields let those callers stay unchanged.

The test order changes too. The send-bar button check moves first, because each call to givingGiftStarted overwrites holder. The avatar flow has to be the last relay opened so its holder is the one that gets the result. Before sending, I give my account 1000 totalCoin in the backend store, since a gift probably can't be sent without enough coins. Then I build GivingGiftActivity from the captured intent and wait until its account loads. I press giftLayout to open the GiftSelectDialog, wait for the view pager to populate, and press the first row of its first RecyclerView. That requires importing androidx RecyclerView. I confirm with tvDetermine and press nowGiveLayout.

Timing is the fragile part. I wait until the giving activity is finishing before reading its result code and result intent off its shadow, then hand them to the holder's receiveResult with the original intent. After that I pause the holder, pause and resume the chat screen, and stop and destroy the holder, roughly mirroring the real lifecycle when a stacked activity returns. Whether the chat picks up the sent message on resume or through a listener still needs a look. Either way, I wait with idleUntil rather than asserting immediately.

The final checks cover both sides. On my side, the chat's messageAdapter data must contain a message whose attachment is a CustomMsgExclusiveGift. On bob's side, the newest team-history entry must have subtype equal to CustomMsgType.CUSTOM_EXCLUSIVE.value. This proves the message reached the backend and wasn't just rendered locally. I drop the explicit KEY_TEAM_ID assertion on the avatar path because the send-bar check already covers it. I keep the KEY_USER_NUMBER assertion since it distinguishes the avatar route.

I also update the test's doc comment to say the sent gift comes back into the chat. The other new imports are GiftSelectDialog, CustomMsgExclusiveGift, CustomMsgType and Robolectric's ActivityController. Other tests in the class that call open or givingGiftStarted keep working, because the signatures only lose their static modifier and the tests are instance methods anyway.